The wrapper constructors for the list-result types (virtual volume tasks and similar) assign the SDK builder to a local variable and use it only once. Each should build its SDK object in one fluent chain, which is shorter, easier to read, and consistent across the result wrappers.

Right now the SolidFireListVirtualVolumeTasksResult constructor calls ListVirtualVolumeTasksResult.builder(), stores the result in a local named builder, and then chains tasks(...) and build() from that local. Nothing else touches the variable, so it only adds a line and a blank gap between the builder and the comment that explains the null-array behaviour. I want to call builder() directly at the head of the chain. That removes the local without changing what gets built. The sibling wrappers for hosts, virtual volumes, volume access groups and the volume stats variants follow the same pattern, so I'll update them together to keep them uniform.

Behaviour stays as it is. A null tasks array still throws because tasks.length sizes the typed VirtualVolumeTask array, and the existing comment still describes that correctly. Existing tests that construct the result from a populated array and check the converted tasks should still pass. A test that a null array throws would pin down the documented behaviour.